PhotoCutActivity shows and hides its loading spinner and cover with bare integers (0 and 8) passed to setVisibility. They are hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour, matching the same cleanup done elsewhere in the app.

Right now onCutFinished hides ivLoading and cover with setVisibility(8). The tv_selected branch of the click handler shows cover and ivLoading with setVisibility(0) before calling imageView.cutImage. Those literals are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It just makes clear that "8" means gone, not invisible. The same pass is swapping literals for named constants in other classes too: Gravity.NO_GRAVITY and Build.VERSION_CODES.N. So I keep to constants and don't add a helper for toggling the loading state.

I need to make sure android.view.View is imported in this file. The click handler takes a View parameter, so it is probably imported already, but I'll confirm. The order and conditions stay exactly the same. The views are still hidden when the cut returns a null file, and the activity still finishes only when it isn't already finishing and the file is non-null. No new test is needed beyond checking that the loading overlay still appears on select and clears afterward.